The DAO for the folder-to-record association table doesn't build against Room. Its delete adapter field and the anonymous class behind it are typed as `DeletionAdapter`, and the file also uses Room's insertion adapter and shared statements without importing them. This DAO, and the sibling DAOs with the same problems, should compile against the standard `androidx.room` API so the persistence layer builds and runs.

Right now `FolderRecordDao` declares `__deletionAdapterOfCounterState` as a `DeletionAdapter<CounterState>` and builds it with an anonymous `DeletionAdapter` that binds the entity's Id. Room has no type by that name. Its delete and update adapter is `EntityDeletionOrUpdateAdapter`, so I'm retyping the field and the anonymous class to that. I'm not wrapping or aliasing it, because a local shim would just duplicate Room's contract. The file also uses `EntityInsertionAdapter` and `SharedSQLiteStatement` (in `__preparedStmtOfDeleteByFolderAndRecord` and `__preparedStmtOfDeleteByRecordId`) without importing them, so those imports go in too. `DBUtil` and `RoomSQLiteQuery` come in as well for the query methods further down, which probably rely on them.

The `bind` override keeps its current behaviour, including the null-Id branch, so delete semantics should stay as they are. The sibling DAOs need the same treatment: `FolderDao`, `FolderInvitationDao` and `InAppNotificationDao` have matching adapter types, and some of them use short method names like `d()` and `a()` that need renaming to Room's `createQuery`, `acquire`, `beginTransaction` and so on. Methods elsewhere in this file that aren't in view still need a look for the same issue. For tests, a round trip should insert a row, delete it through the adapter and confirm it is gone, and a `CounterState` with a null Id should delete nothing.